When switching to the People or Buddy tab, the list sometimes loads using the other tab's radius. The fetch reads the shared "radius" preference, which is updated only after the fetch has already begun. Each tab's list should always use that tab's own radius.

In both the people branch and the buddy path, the code builds the task and hands it its adapter. It then calls task.execute() and only afterwards copies people_radius or buddy_radius into the shared "radius" key and commits. The task reads "radius", so the background work can see the value from the previous tab. Whether it sees the old or the new value depends on how fast the task reaches that read, which makes this a race. The fix is to move execute() after editor.commit() in both places. I'm keeping commit() rather than apply(), because commit() writes synchronously, so the value is in place before the task starts. Passing the radius into the task directly would be cleaner, but that would change the task constructors.

The buddy path still calls fullMenu.findItem without the null check that the people path has. That is unrelated, and I'm leaving it as it is. Other callers of these tasks probably need a look for the same ordering. A test should switch tabs with different radii and check that the radius the task reads matches the selected tab.